The view-binding classes for the dialog panels and the user detail screen do their view lookups through the project's own `ViewFinder` helper. Every other binding in a Butter Knife setup goes through Butter Knife's own lookup utilities. So these classes depend on a private duplicate that has to be kept in step with the library, and some of them use differently named variants such as `findRequiredViewOfType`. The bindings should use the library's standard lookup and cast helpers. Binding behaviour, error descriptions and click wiring must stay exactly as they are, so the project has one source of truth for required-view lookup.

In `DialogDiamondContentView_ViewBinding`, each field is bound through a static call on `ViewFinder`. Plain fields such as `recyclerView`, `tvBalance` and `llProgress` use `findRequiredViewAsType` with the source view, the id from `AppResources.id`, a description string and the expected class. Views that are also click targets take two steps. First `findRequiredView` fetches the view into a local `view`. Then `castView` narrows it to the field type. The view is then stored in a member such as `tvCancelView`, `wxPayView`, `aliPayView` or `loadErrorView`, and given a `ClickListener` that forwards to `target.onClick(v)`.

The trouble is not a wrong result. The lookups go through a helper that duplicates what Butter Knife already provides in `butterknife.internal.Utils`, and the class already implements the library's `Unbinder`. Keeping a parallel helper means two implementations of "find a required view or fail with a descriptive message" can drift apart. The sibling bindings also show inconsistent naming. `UserDetailActivity_ViewBinding` uses `findRequiredViewOfType` where the dialog bindings use `findRequiredViewAsType`. Standardising on the library's names removes that split.

I'm swapping the receiver of each call rather than rewriting the binding logic. The method names `findRequiredView`, `castView` and `findRequiredViewAsType` line up with `Utils`. The argument order stays the same: view or source, id, description and, for the typed calls, class. So each call keeps its meaning. In this file I replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and leave `AppResources` and `ClickListener` imports untouched. The description strings stay the same, so any error raised for a missing or mistyped view still names the same field and method, for example "field 'tvCancel' and method 'onClick'". The click wiring, the stored view members and `this.target = target` are not part of the change.

One subtlety is in the other bindings. Where a click view was first found and then re-looked-up with `findRequiredViewAsType(view, ...)` instead of `castView`, as in `UserDetailActivity_ViewBinding`, a lookup runs by id inside the found view itself. I keep those calls as they are and only change the receiver. Whether `View.findViewById` matches the view's own id is probably why it still works, but that is worth a check. The `ViewOfType` calls there need renaming to `findRequiredViewAsType`, since `Utils` has no `OfType` variant under that name.

Other files need the same treatment. `DialogGiftContentView_ViewBinding`, `DialogPaymentContentView_ViewBinding` and `UserDetailActivity_ViewBinding` go through the same import swap and call-site rewrite. There may be more bindings that still reference `ViewFinder`, so I should search the project for remaining uses before deciding whether the helper can be deleted. I also need to confirm that the Butter Knife runtime on the classpath exposes `Utils` with these signatures, including the generic `castView` and `findRequiredViewAsType` returning the requested type, so the field assignments compile without explicit casts.

For testing, I'd inflate the diamond dialog layout and bind it. The test should check that `tvCancel`, `recyclerView`, `llWxPay`, `llAliPay`, `tvBalance`, `llProgress` and `tvLoadError` are non-null and of the expected types. Clicking each of the four click views should reach `onClick` with that view. A layout missing one of the ids should make binding fail with a message naming the field. A view of the wrong class should fail with a message naming it too. That pins down that the descriptions passed through are still the ones surfaced.